The response beans for room details, room lists, cheap-project rooms and reservations each carry a full set of public setters. App code only reads these objects after they are deserialized from server responses. The unused mutators bloat the classes and suggest the beans are meant to be edited after parsing, which they are not. The wanted outcome is that these beans expose read-only access to their fields, nested beans included, while parsing and every current read path keep working as before.

Right now RoomDetailBean pairs every getter with a public setter: setId, setIsAllowSign, setMendianphone, setLoucengA, setFangNo, setShi, setTing, setMianji, setZujin, setScenery, setChaoxiang and setPic. Its nested ChaoxiangBean has setKey, and the nested class holding the big image has setBig. The same pattern runs through RoomListBean, CheapProjectRoomListBean and ReserveListInfo, along with their inner beans. These look like generated JSON-model boilerplate. I expect nothing calls the setters, so they are dead surface that invites mutating data after parsing.

My plan is to delete the setters and leave the getters and fields alone, rather than make fields final or turn the classes into immutable value types. The JSON library probably fills the fields by reflection and needs a no-arg constructor with non-final fields. Changing constructors or finality would risk parsing for no gain. I still need to confirm the deserializer works through fields and not setters. With a setter-based mapper, removing the setters would silently leave everything null.

RoomListBean implements Parcelable, so its parcel constructor and writeToParcel need a check to make sure they assign fields directly and never call a removed setter. Its isSelected flag, and whatever sets it, stays outside this cleanup. Across the project, any call to a removed setter, in an adapter or a test fixture, has to go or be rewritten before this compiles. Tests should pin that a sample server JSON still fills RoomDetailBean's fields and nested beans. They should also confirm that a RoomListBean survives a Parcel round trip with the same values.